In the export task's serialize/deserialize check, the local names `tr2` and `pkColmuns2` are cryptic, and one is misspelled. The loop over column names also calls each one `pk`, though they are not primary keys. Rename these so the round-trip check reads clearly, with no change in behaviour.

Right now the block serializes `tableRegister` to JSON with gson and reads it back into a map called `tr2`. It then parses that map's "columnsNames" entry into a collection called `pkColmuns2` and prints every entry under the loop variable `pk`. None of these names tells a reader what the value holds. `pkColmuns2` is misspelled and suggests primary-key columns, yet the key it reads is "columnsNames". I am renaming them to `deserializedRegister`, `deserializedColumnsNames` and `columnName`, which match what they hold and the key they come from.

This is a rename only. The gson calls, MAP_TYPE, COLLECTION_TYPE, the key string and the println output all stay as they are. It fits with the nearby cleanups of unclear names, such as `ckc_codprod` and the mismatched getter. All three are locals, so no callers elsewhere need updating. A test would only need to check that the task still compiles and that the printed column names are unchanged.